ContentInvoker is written against odd, project-local names for Kotlin's standard types: a result provider in place of the zero-argument function type, a delegated property type in place of KProperty, and a Unit type with an `a` field. Because of this it cannot be passed where callers expect the real Kotlin function and reflection types. It should use the Kotlin standard types directly.

ContentInvoker currently implements aa.ResultProvider. Its notifyChange helper takes an ia.DelegatedProperty and returns M9.Unit via `Unit.a`. The helper dereferences the state holder, null-checks the property with Intrinsics.g, calls scope.update with the holder and Unit, and returns Unit. The property is never passed on. The neighbouring code is moving to kotlin.jvm.functions.Function0 and kotlin.reflect.KProperty. BottomSheetContent already casts the remembered ContentInvoker to Function0 and reads KProperty values from PropertyDelegates.properties. ContentInvoker therefore has to implement Function0, or that cast fails. I switch the interface, the property parameter type and Unit to kotlin.Unit with Unit.INSTANCE. I don't add an adapter that wraps the old types, because that would only keep the unclear names alive.

What does not change is the behaviour of notifyChange: null checks on state and property, then one scope.update, returning Unit. It still needs a look whether NodeScope.update accepts kotlin.Unit. BottomSheetContent still imports M9.Unit, so that should probably be checked too. A test should pin down that a ContentInvoker is an instance of Function0, that invoke ends in scope.update with Unit.INSTANCE, and that a null state or property fails before the scope is touched.